The permission-check preference listener hard-codes a raw resource integer, 2131231076, for its "module needed" dialog message and compares SDK_INT against a bare 23. These magic numbers are hard to read and can silently break if resource IDs are regenerated. It should use symbolic names, with unchanged behaviour.

When the checkbox is switched on, onPreferenceChange in PermissionCheckChangeListener takes one of three paths. It shows an AlertDialog built from the literal 2131231076 when the system SMS provider is not in use, the module is not enabled and dualSimType is neither 5 nor 6. It launches ActPerm on API 23 and up when permissions are missing. Otherwise it sets result to true only if the query type is not 1. The raw integer ties the dialog text to one particular build of the resources. I'll replace it with R.string.sms_module_needed, which is probably the entry that ID maps to; I need to check that against the resource table before trusting it. The 23 becomes Build.VERSION_CODES.M, its named equivalent.

This matches the cleanup in neighbouring listeners, such as R.string.admin_explanation, the View visibility constants and the intent flag names. So I keep the scope narrow and leave every condition, the branch order and the dualSimType literals as they are. A test should confirm that the same message appears and that the permission launch still triggers only on M and above.